The text colour picker uses the AmbilWarna library through short, unreadable names like yuku.ambilwarna.a and yuku.ambilwarna.h. The wanted outcome is that it uses the library's documented public API instead, so the picker keeps working and its code can be read and tested.

Right now ColorPickerCallback implements yuku.ambilwarna.h and overrides two methods both called a, one taking only the dialog and one taking the dialog plus a colour. ColorPickerListener builds a yuku.ambilwarna.a and calls c() on it to open it. Nobody reading this can tell which a is cancel and which is OK. My plan is to implement AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk, and to have the listener build an AmbilWarnaDialog and call show(). The onOk body stays as it is: it still writes the colour to activity.spareInt before applying it, and onCancel stays empty. Keeping the short names would tie the code to one specific build of the library, so that is not an option.

The library dependency probably needs updating in the build files as well. The test can no longer assume the dialog has a LinearLayout with a SeekBar inside. It should idle the main looper and find ambilwarna_viewHue by id. Then it touches the hue view two thirds of its measured height down, which is hue 120, presses the positive button, and checks that the text colour comes out as Color.GREEN. The LinearLayout import goes away with that.